The SwitchItem view and several view holders look up their required child views through an unclear helper, m_2.w, imported from an androidx.activity package. Its purpose is unreadable and it ties binding code to an unrelated library. Child lookups should go through the standard view-binding lookup, and a missing view should still fail loudly with its resource name.

Right now SwitchItem's init inflates item_switch into itself, then fetches divider, title and toggle with m_2.w(this, id). It casts each result to a nullable type and throws a NullPointerException naming the missing resource. The lookups behave like a child-by-id search, but the name says nothing, and the androidx.activity import is the only reason that dependency appears here. The shared binding class already has a rename in the same direction: it moves to ViewBinding with getRoot(). So I want every m_2.w call to become androidx.viewbinding.ViewBindings.findChildViewById instead of inventing a local helper.

In Kotlin, the generic parameter can't be inferred through the nullable cast, so I pass android.view.View explicitly and keep the existing "as X?" casts. That way the elvis-and-throw logic and the MergedBinding(this, divider, title, toggle, 6) call stay as they are. The m_2 import goes away. The same swap probably needs to happen in the view holders and adapters that use this helper. A test should pin down two things: inflating SwitchItem still yields the three views, and a layout missing one of them still throws with "Missing required view with ID".